The home screen has several robustness problems when the server returns incomplete data. If the home data request comes back without the expected payload, the pull-to-refresh spinner and the loading animations keep running. An empty recommendation response can crash the screen. Tapping the news headline crashes when no headline is loaded. The rotating headline ticker can also go out of range when the list it holds is shorter than the expected headline count. All of these should fail quietly: stop the spinners, show the empty state, and keep the headline and ticker working without crashing.

In the home data callback, the branch that handles a good response stops the refresh and loading animations, requests recommendations and caches the result. Every other outcome of that check currently does nothing, so `swipeRefresh` stays refreshing and both animations keep going. I'll give that check an else branch that calls `setRefreshing(false)`, `stopRefreshAnimation()` and `stopLoadingAnimation()`.

In the recommendation callback, `recommendList.addAll(data)` throws when `response.data` is null. The code just after it already treats `data == null` as the empty case and shows `loadingLayout`, so I only need to guard the `addAll`. `recommendAdapter.updateItems(data, 1)` still receives a possibly null `data`. I should check whether the adapter handles null; this fix doesn't change that call. In the headline click listener, `openWebView` already falls back to a default URL when `headline` is null, but the `ClickLog` built right after it dereferences `headline.id`. I'll log the click only when `headline` is non-null, so the fallback navigation still happens.

The ticker `TimerTask` increments `headlineIndex` and wraps it at `headlineCount`. It then calls `showHeadline(headlines, headlineIndex)` with its own `headlines` list, which can be shorter than `headlineCount`. I could clamp `headlineCount` wherever it is set. Checking inside the task against the list it actually uses is more local, and it stays correct even if the count and the list drift apart. So the index wraps when it reaches either bound, and I'll update the comment to match. A test should cover these cases: a failed home response clears the refreshing state; null recommendation data shows the empty layout without crashing; clicking with a null headline opens the fallback URL and logs nothing; and a ticker list shorter than `headlineCount` cycles only through valid indices.